Disposables exist as two parallel interfaces, Disposable2 and Suspendable. DisposableHelper implements both and has to branch on each when it cancels. That split is confusing and error-prone, so we want a single disposable contract used everywhere, including in LensPostAction2's disposed-state checks.

Right now DisposableHelper is declared as both Suspendable and Disposable2. Its cancelOf helper tests for Suspendable first and falls back to Disposable2, calling cancel on whichever matches. Callers such as LensPostAction2, PostAction, ValueWaiter, PeriodicRunnable, MappingSubscriber and TaskDispatcher cast the stored reference to Disposable2 before calling DisposableHelper.isDisposed. Keeping two interfaces means every cancellation path needs that double instanceof, and any implementor of both types depends on the order of those branches.

I am folding everything into Suspendable. The other way round would work too, but cancelOf already prefers Suspendable and DISPOSED already implements it. I am dropping Disposable2 from DisposableHelper and removing the fallback branch in cancelOf. Every cast at an isDisposed call site becomes Suspendable, and MappingSubscriber now implements Suspendable and takes it in onSubscribe. The important edge case is an object that still implements only Disposable2. cancelOf would now silently skip it, so every such implementor has to be moved over or it stops being cancelled. A test should check that LensPostAction2's post blocks skip the starter when the state reference holds DISPOSED, and that DisposableHelper cancels a Suspendable it replaces.